When a user joins the chorus of a piece, the "开始合唱" (start chorus) word the window shows should start the chorus take when tapped. Today a real finger on that visible word is not known to open the recording page in chorus mode. That is the main way into a chorus. We want the top-most, on-screen "开始合唱" to respond to a touch and bring up the recording page in chorus mode.

The existing tests in RecordScoreTest drive the activity directly and check dialogs, such as the lone not-found dialog. No test touches "开始合唱" the way a finger would. So a word that is off-screen, hidden behind another view, or sized to zero height could still pass any check that just calls a click handler. I want a test that finds every view with that text under the decor view and keeps only the shown ones with non-zero height. It takes the last match, which is probably the one drawn on top. It asserts that the bottom of that view lies within the decor view's height, then sends an ACTION_DOWN and an ACTION_UP at its centre through dispatchTouchEvent.

The page may still be loading after joinTheChorusOfOpus56("d0d0a0"). So I retry up to 50 times: after each tap I sleep briefly, idle for a second, and look up RecordFragment by its class-name tag. The test then asserts that page.isChorusMode() is true. If the fragment never appears, page stays null and that call fails the test, which is the right outcome. Only this test changes.